This click listener wires up the comment-posting request with RxJava and Kotlin runtime types imported from short, unclear packages (g9, p8, q8, t8, v8, v9, x8 and others). It also calls single-letter methods such as g, d and a on the observable. That makes the threading behaviour hard to read and ties the file to names that do not match the real libraries. Other click listeners are moving to the standard io.reactivex and kotlin names. This one should do the same, so the comment request reads and behaves the same way they do: it runs on the IO scheduler and delivers results on the main thread.

Right now the comment branch builds a request observable and takes an IO scheduler and the Android main-thread scheduler. It chains commentObservable.g(ioScheduler).d(mainScheduler), wraps the presenter's callbacks in a LambdaObserver, calls scheduledObservable.a(observer), and registers the observer with presenter.compositeDisposable. The inline comment says the request runs on io and results come back on main. From that, g is subscribeOn, d is observeOn and a is subscribe. The types come from oddly named packages. The sibling listeners (TopicWorkClickListener, SecondaryClickHandler, ViewClickListener) are switching to io.reactivex.Observable, Scheduler, AndroidSchedulers, Action, Consumer, LambdaObserver, Schedulers and kotlin.jvm.internal.Intrinsics. This file should match them so the project uses one consistent set of library types.

I will import the io.reactivex and kotlin types directly and rename the chain to subscribeOn(ioScheduler).observeOn(mainScheduler) and subscribe(observer). The alternative is to keep the short package names and only add comments, but that leaves this file out of step with the others and keeps the call chain unreadable.

Some things still need a look. The onComplete and onSubscribe values are taken from Functions.b and Functions.c. The other handlers use Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions, so this file's Functions reference and its import need checking. The leftover bare single-name imports also need checking, because they do not resolve in Java. The onError wrapper built from the colorspace j_2 class, the launch$default consumer, and compositeDisposable.b stay as they are. A test should pin down that clicking the comment case sends the request off the main thread, delivers onNext or the error action on the main thread, and adds the observer to the presenter's composite disposable so it is disposed along with the presenter.